The shop treats any inventory whose title starts with §8 as one of its own menus. That means another plug-in's §8 menu, such as a backpack, gets its drags cancelled, its drops blocked and its clicks swallowed. Only real shop menus should be guarded: the main menu, the purchase menu and category menus for loaded categories.

Right now ShopDragListener cancels a drag whenever the title equals MainMenu.TITLE, equals PurchaseMenu.TITLE, or merely starts with "§8". ShopProtectionListener and InventoryListener use the same prefix test. The prefix was only meant to catch category menus, whose title is §8 followed by the category id. But it also matches any foreign menu whose title starts with the dark-grey colour code. InventoryListener even routes every such title into category handling, so a click on slot 45 in someone else's §8 menu is probably taken for a Back button.

I want one shared check on CategoryMenu. It should require the §8 prefix and also that stripping §8 yields a category the shop manager has loaded. That way the three listeners agree, and the rule lives next to open(), which builds the title. In InventoryListener the later category branch can reuse the shopInventory flag instead of repeating the prefix test.

A test should open a "§8Backpack" menu and check that the click, drag and drop stay uncancelled. It should also check that the shop views are still cancelled as before.